The product menu no longer builds against the current Bookmark type. It calls accessors for the series id, the product id and the two button images, and Bookmark does not provide them under those names. The result is that the menu's product buttons cannot be created with their normal and checked backgrounds. Tapping or checking a product also cannot load that product's chapters and sections. The menu should compile again and behave as before: each product button shows its two state images, and selecting a product fills the expandable list with its catalog data.

The menu builds one RadioButton per entry in products and tags each button with its Bookmark. For every button it builds a StateListDrawable with two states. The checked image goes first, because the empty state set matches anything and StateListDrawable picks the first match. The unchecked image goes second. The button has this code twice, split on the SDK version: below JELLY_BEAN it calls setBackgroundDrawable, otherwise setBackground. There are also two places that read the Bookmark back and call ModelCatalog.getSeriesWithModels(context, seriesId, productId). The first is the checked-change listener on productGroup. The second is the onClick handlers on the buttons. The result map then feeds ProductAdapter, with keys and values paired by position.

Every one of those calls uses getSeriesId, getProductId, getSelectedImageResource and getImageResource. Those accessors are not what Bookmark exposes now. The accessors it has are getId, getName, getProgress and getLastRead. So the fix is to call those. The series argument comes from getId and the product argument from getName. The checked-state drawable comes from getProgress and the default-state drawable from getLastRead. Those names do not describe image resources or a product id at all, so I want to look at Bookmark again before trusting the mapping. The return types have to fit what BitmapUtils.createDeviceDrawable and getSeriesWithModels take. The values stored under each name have to be what the menu needs. If getName returns a display string and not the product key, the catalog query will come back empty even though the code compiles.

The alternative would be to add the old-named accessors back onto Bookmark as aliases. That spreads two vocabularies across the type, and other callers would still need to agree on one. Calling the existing accessors keeps the menu in line with the type as it is. It also matches the other files touched alongside this one, where the adapter and listener overrides move to the standard ViewPager names (getItem, getCount, onPageSelected and so on). Keeping the menu's call sites on Bookmark's actual API is the smaller and more consistent step.

The change is mechanical but repeated. There are eight createDeviceDrawable calls across the two button-building blocks and both SDK branches, plus three getSeriesWithModels calls. Each one must keep its argument order. If I swap getProgress and getLastRead in any single branch, that branch shows the checked image when unchecked, and only on some API levels. The state order itself must stay as it is, with checked first and the empty set last. The tag is still the Bookmark from products.get(i), so the listeners' cast to Bookmark stays valid.

Other callers of the old Bookmark accessor names may exist elsewhere in the project. I'll search for getSeriesId, getProductId, getSelectedImageResource and getImageResource and make them agree too. The way ModelCatalog builds its map is unchanged, so key/value pairing and iteration order are not affected.

A test should build the menu with a couple of Bookmarks. It should check that each button's background is a StateListDrawable whose checked state uses the image from getProgress and whose default state uses the image from getLastRead, on both sides of the JELLY_BEAN check. It should also check that selecting a product, through either the group listener or the click, loads the same chapters and sections as calling getSeriesWithModels directly with that Bookmark's getId and getName.